The login-result preferences file name "loginResult" is typed out as a raw string in many classes, including the school introduction screen. A typo or a later rename could make one screen read empty data. Every reader should refer to one shared definition of the name.

Right now getSchoolInfo in IntroduceOfSchoolActivity opens the preferences with the string literal "loginResult" and reads dictSchoolId, falling back to "noValue". The same literal is repeated in InitBaByDataForHttp, InitDataForChangeAddress, InitPersonalDataForHttp (twice) and SchoolAnnouncementActivity. Nothing ties these together. If one copy drifts, that screen silently gets the "noValue" defaults, and nothing fails at compile time.

I'll point each call site at Constant.LOGIN_RESULT_SHAREPREFERENCE and add the Constant import where it is missing. The constant's value has to remain "loginResult", or data written under the old name goes missing after an upgrade. I still need to check wherever the login result is written, probably around SaveDataToSharePrefernce, so that it uses the same name. I'll keep the key strings such as dictSchoolId and memberId as they are. A test should confirm that a value stored under "loginResult" is still read back through the constant.